The multiply-task screen can crash in two cases. One is tapping the planning submit button before the task data has loaded. The other is opening a read-only item's pictures when that item has no image list. Both actions should do nothing harmful and must not crash.

In the click handler for R.id.sb_planning_commit, the code walks categoryList and checks each category's isNeed and imageList in turn, stopping at the first required category with no images, before submitting. Nothing there guards against `entity` still being null. `entity` is probably filled in asynchronously, and the later submit logic probably dereferences it, so an early tap can crash. Returning immediately when `entity` is null is the least invasive fix. The user can tap again once the data is present. I'm not adding a toast because the data arrives on its own.

For the read-only path on iv_item_add_pic_txt, `entityTemp.imageList` is cast straight to an ArrayList of Parcelable. When that list is null, the cast fails. Falling back to an empty ArrayList lets EngineerPicAddFragment open with no images instead of crashing. Whether that fragment handles an empty IMAGE_LIST well still needs a look. Tests should cover tapping submit with a null entity, which should be a no-op, and opening a read-only item whose imageList is null.